When a fair data fetch fails, `retrieveNewData` still reports success. `connect` returns an empty string on any failure, and an empty body is treated as "nothing new". Failed requests then look like successful updates. A failed fetch should report failure so callers can react.

In `ServerFairDataRetriever.retrieveNewData`, the response goes through `parseNewData` only when it is non-empty. A false result from `parseNewData`, or an exception caught and logged, returns false. An empty string skips the block and falls through to the success path. The doc comment says an empty response returns true. Because `connect` gives "" on any failure, a network or server error cannot be told apart from a genuine "no data" reply. Whatever calls this probably treats the update as done. I am adding an else branch that returns false and rewording the doc comment to match.

The cost is that a truly empty body, if the server ever sends one, now counts as failure. Telling those cases apart would need `connect` to signal errors differently, which is a wider change. The company and event retrievers have the same pattern and get the same fix. I still need to check how callers react to the extra false results, for example repeated retries. A test should stub `connect` to return "" and assert false. It should also check that a valid JSON array still parses and returns true.